The reset step in the shared test base class repeats the same reflection routine three times: look up a private field, make it accessible, then read or write it. It does this for the loading dialog, for each answer flag on the UC SDK, and in the `field` helper. Tests should keep resetting exactly the same state, but that routine should live in one place so the reset code is shorter and future fields are easy to add.

Right now the reset in AppTestBase handles the private fields in three copies of the same pattern. It calls getDeclaredField on LoadingUtils for "loadingDialog", sets it accessible and sets it to null. It loops over "nextPayPaid" and "nextExitCancelled" on UCGameSdk and sets each to false on defaultSdk(). The protected `field` helper does the same lookup and accessibility step, then calls get. I'll pull the shared part into one private static helper that takes the class and field name and returns the accessible Field. It throws only NoSuchFieldException, since setAccessible throws no checked exception. `field` then becomes a single get through that helper, and the reset does one chained set per field.

With only two flags left, two plain statements read more clearly than a loop over a string array. The existing `field` helper can't serve as the shared piece because it returns a value, not the Field needed for set. The reset still writes the same values to the same three fields, so nothing outside this class needs to change. Existing tests that depend on the reset are enough to confirm it behaves as before.